Several screens colour their text and icons from the Material 3 colour scheme instead of the app's own theme. Departure status labels, SEV line titles, live, scheduled and delayed times, trip summary hints, platform labels, alert icons, map marker fills and various small icons can therefore drift from the app palette. They may also fail to follow the app's theme when it differs from the Material defaults. All of these places should take their colours from the app's theme, so the look stays consistent and theme changes reach every screen.

In `DepartureComponents`, three kinds of reads use `androidx.compose.material3.ColorSchemeKt.getLocalColorScheme()`. The status label and the SEV line title read it through `U_2.s`. The departure time colour reads it as well: `U_2.f` when the departure is live, `U_2.q` when it is on time but not live, and `U_2.w` when it is delayed or cancelled. The `U_2` accessors live in `app.theme`, so they are probably meant to work on the app's own colour object. Feeding them Material 3's local ties these colours to whatever Material 3 provides, not to the app theme.

One option is to make the app theme push its colours into the Material 3 local. That couples the two themes, and any screen outside that provider would still read the wrong values. Instead, I'll point every call site at the theme local exported from `app.theme.V_2` and leave the `U_2` accessors and the branch logic untouched.

The same pattern appears in many other classes: the trip summary, journey leg row, favourite type entry, search, back button and filter icons, MVV swipe hint, alerts list, time badge and journey markers. Each except the journey leg row, which names the Material 3 class in full at its call site, needs its import swapped as well. The call sites use both `C` and `consume`, and both keep their current method. In the markers, the colour only replaces the `-1` fill when `y2_2.g` holds, and that condition stays as it is.

Afterwards I should search for any remaining `getLocalColorScheme` uses. A test should render under a theme whose palette differs from the Material defaults. It should check that live, scheduled and delayed or cancelled times, and the secondary labels, use the app palette.